The tab listeners style their selected and unselected titles with bare numbers passed to setTypeface, 1 for bold and 0 for normal, and rely on comments to explain them. Readers must decode these numbers. The calls should state their intent directly, with no change in how tabs look.

In this listener, the selected-tab path calls setTypeface(Typeface.SANS_SERIF, 1) and the unselected path calls setTypeface(null, 0). Comments explain that 1 means bold and that 0 with a null family resets to the default normal face. The values are correct. The problem is that the meaning lives in comments and not in the code. The framework already has Typeface.BOLD and Typeface.NORMAL with exactly these values, so I will use those constants. A local constant or a helper would only add another name for something that already has one. Behaviour does not change. The null check on title stays as it is, and the null family still resets to the default face.

The same pattern appears in SelvaNorTabListener, PlayerTabListener and TeamTabSelectedListener. I should fix them together. TeamTabSelectedListener probably needs an import of android.graphics.Typeface, since it never named Typeface before. Because the constants are compile-time equal to the literals, any existing test on the bold and normal styles after select and unselect should pass unchanged.